In `initializePager`, the local variable holding the `ExhibitorGridFragment` is named `exhibitorFilterGroupListFragment`. That name suggests it is one of the filter group list fragments. It also sits right beside the `exhibitorFilterGroupListFragments` list, so the two are easy to confuse. The variable should be named after what it actually holds, so readers can tell the grid page apart from the filter group pages. Behaviour should stay the same.

`initializePager` creates an `ExhibitorGridFragment` and stores it in a local called `exhibitorFilterGroupListFragment`. It sets the arguments on it, with `mListId` under "ARGS", and passes it to `ExhibitorViewPagerAdapter` along with `exhibitorFilterGroupListFragments`, the list of per-filter-group fragments. The singular and plural names differ by one letter and point to different kinds of fragment. That makes the adapter call misleading, because it looks like a filter group fragment is being passed twice. The name most likely dates from when this page was a filter group list. The same kind of cleanup is happening elsewhere: `activityFeedItem` becomes `activityFeedGroup`, and `itemFile` becomes `survey`.

I will rename the local to `exhibitorGridFragment`, which matches its type. The other choice would be renaming the list, but its name is accurate, so I leave it alone. The variable is local, so only its three uses in this method change: construction, `setArguments`, and the adapter constructor. Nothing outside the method refers to it. There is no behaviour change, so no new test is needed. It is enough that the build compiles and the pager still shows the grid as its first page.